The app currently opens straight into the store screen, so there is no home screen. It should start on a list of groups instead. Each group row shows its name, the number of stars it needs, and star and lock icons that reflect whether it is open. Only the first group is open. Tapping a group should show a list of levels, with the first level open and the rest locked. Tapping a level should show a toast with its position. The store should open from the store icon on the home screen, and its back button should return to the groups list.

Right now MainActivity commits a StoreFragment into its container the first time it is created. That makes the store the first screen anyone sees. The activity tests are written around this. They read the store grid as soon as the activity is set up, and the back-button test only checks the sound. Nothing shows groups or levels, so the app has no real entry point and no path from a home screen into the store.

The fix is to make a groups screen the initial fragment and have it open the other screens. The groups screen uses MyGroupsAdapter and builds four groups named "Group 1" and so on. Each needs ten more stars than the one before, and a state of 0 for the first and 1 for the rest. Tapping a group opens a levels screen using MyLevelsAdapter. That screen has six levels, only the first with state 0, and tapping a level toasts its position.

The groups screen opens both the store and the levels with replace plus addToBackStack on the activity's container. That is what makes back from the store land on the groups again. An add would leave the groups view stacked underneath, and the test could not tell which screen is visible. MainActivity itself only changes which fragment it commits on first creation. The existing savedInstanceState guard stays, so a recreated activity still gets its screens back from the fragment manager.

The tests need reshaping because the store is no longer on screen at startup. The store tests first click img_store and idle the main looper before reading the grid. To keep that short I'll add a click helper that performs the click and idles. I'll change row to return the holder's itemView directly, with small text and drawable helpers that take a row and a child id. The drawable check still relies on Robolectric's createdFromResId for the image's drawable. The MediaPlayer and ActivityController imports are unused, so they go.

The new tests should pin down the visible contract, not the internals. For the first group row: the text "Group 1", stars "0", star_on and unlock. For the second row: "10", star_off and lock. That catches both the star arithmetic and the mapping from state to icon in MyGroupsAdapter, which probably keys its icons off that state field and is worth a look. For levels: clicking a group row and idling shows "Level 1" with lock_gold on the first row and lock on the second. Clicking the second level then gives exactly one toast, reading "1". The store test keeps its existing checks: "Basketball", ic_basket, a span count of 3, two toasts including "0", and the latest toast reading "update to get the link 0".

The back test keeps the MediaPlayer provider and create listener. It then opens the store, clicks img_back_questions and checks that one player was created with R.raw.play and is STARTED. Beyond that, it should check that recycler_view_questions is gone from the activity (findViewById returns null) and that the groups list has a row at position 0 again. That checks the back stack really lands on the groups, not just that some pop happened. One thing to be careful about is that row lookups only work after the looper is idle, since fragment transactions and RecyclerView layout are posted. So every click that changes screens has to idle before the next lookup.